In the comment-sending code of CommentsTimelinePresenter, the local flag that records whether an existing timeline block already covers the new comment's time is called `emptyBlock`. That name says the opposite of what it means and makes the block-insertion logic easy to misread. The flag should get a name that matches its meaning, with behaviour unchanged.

When a comment is sent, the presenter walks `timelineBlocks` and works out a `position`. When a block covers the comment's 5 s window, the code grows that block's `size` by one and sets the flag to true. Afterwards, if the flag is still false, it opens a new one-item block at the bucket key `commentTimePosition / 5000 * 5000`. So the flag means "a covering block was found". Calling it `emptyBlock` suggests nearly the reverse, and the `!emptyBlock` check reads as "if the block is not empty", which is wrong. I'm renaming it to `coveringBlockFound` so the condition reads the way the surrounding comments describe it.

This is a pure local rename inside one function. No logic, bounds or keys change. I considered restructuring, for example returning early or using a found-block variable. A rename is the smallest step that fixes the misreading. Existing tests for block offsets and sizes should pass unchanged. It's worth confirming that a comment falling inside an existing bucket increments that block and does not add a new one.